The request Observables returned by post(), get(), postJSON() and getJSON() in ApiAdapter capture the URL and parameters at the moment the method is called. They do not read them when someone subscribes. Resubscribing, for example through retry, reissues the same prepared call, and the request work is not tied to subscription. Each subscription should build a fresh request from the adapter's current url and map, so that retries and late subscribers behave predictably.

Right now each public method calls ensureApi() and then immediately invokes api.post(this.url, this.map) or api.get(this.url, this.map). The returned Observable is built eagerly on the caller's thread, and the url and map values are read at that point. The subscribeOn(Schedulers.io()) that follows only moves the subscription. The construction of the call has already happened outside it. The chain also continues past the lines I'm touching (there is likely more after map(...)), so any retry operator there would resubscribe to that one pre-built call and not to a freshly created one.

I'll wrap the api call in Observable.defer with a Func0, so that api.post or api.get only runs when someone subscribes. That means it runs on the io scheduler and reads url and map at that moment. Rather than repeating the defer block four times, I'll add one private helper that takes a boolean for post versus get, since the four methods differ only in verb and in the mapper. ensureApi() stays eager so that api is set before the deferred lambda uses it. The lambda reads the fields when the defer runs, so a change to url or map between building and subscribing is now visible. That is the intended behaviour, and I should probably confirm that no caller relies on the old snapshot. A test should check that the api call is not invoked until subscription, and that each resubscription triggers a new invocation.